In the fill-in-the-view code of the generated publish-freight activity, the two radio groups are held under confusing names. The settlement-period group (tab_jszq) is held as jsRadioGroup, and the other group (tab_radiogroup) is held as jsRadioGroupAlt. That means "js" points at one widget here and at a different one elsewhere in the publish screen code. Related publish classes are being renamed to clearer names at the same time. The wanted outcome is that each field name clearly matches its layout view, so readers and the collaborating helper classes refer to the right group without guessing. No behaviour should change.

Today the view-binding method casts tab_jszq to a RadioGroup and stores it in jsRadioGroup. Further down it stores tab_radiogroup in jsRadioGroupAlt, with a comment explaining that two separate groups exist. The "Alt" suffix says nothing about what the second group is for. The jszq view ids (tab_jszq, tab_jszq_xj, view_fs_jszq held as jszqLayout) already share a prefix that the first group's field name lacks. I want the names to follow the ids: the tab_jszq group becomes jszqRadioGroup, and tab_radiogroup takes the plain jsRadioGroup name. That pairs with jszqLayout and drops the vague suffix.

Swapping which widget "jsRadioGroup" refers to is the risky part. Any code that read jsRadioGroup expecting the settlement-period group would now silently get the other group. Both are RadioGroup, so the compiler won't catch it. Renaming only the Alt field would have been safer mechanically, but it would leave the misleading pairing in place. So I'll take the rename and audit every use. The field declarations in the parent activity need renaming to match. Every listener, check-state read and visibility toggle that touched jsRadioGroup or jsRadioGroupAlt has to be repointed by meaning, not by name. The comment beside the second lookup must name the new fields. This fits the neighbouring renames, such as tollEdit becoming tollsEdit in the price text watcher.

A test should pin down that after views are bound, jszqRadioGroup is the view with id tab_jszq and jsRadioGroup is the view with id tab_radiogroup. Checked-state handling for the settlement-period options should still drive the settlement-period group. Selecting in one group must not alter the other.